Glide image loading refers to DiskCacheStrategy.a, which is not a usable constant. This happens in the sign-in activity's advertisement dialog and in several adapters and activities. The code should use the real Glide disk-cache strategy, so the project compiles and images load with disk caching as intended.

In the advertisement dialog of SigninActivity, I build a RequestOptions with centerCrop() and then diskCacheStrategy(DiskCacheStrategy.a). The name `a` is unclear and is not one of Glide's public DiskCacheStrategy constants. The banner image then loads through this options object into a SimpleTarget. The other call sites have the same pattern: CouponProductAdapter, FlashRemindAdapter, FlashGoodsAdapter, AuthenticateActivity, and both constructors of OrderGoodsAdapter. So I should fix every occurrence in one pass, not just this file. I should also search the whole project for any other `DiskCacheStrategy.a`.

Glide offers ALL, NONE, DATA, RESOURCE and AUTOMATIC. I'm choosing ALL because it caches both the source data and the transformed resource. That fits centerCrop'd banners and product thumbnails that get shown again. The other options stay the same. A useful check is that the project builds, and that the sign-in banner still loads and shows from cache on a second visit.